If the user leaves the materials screen while a publish or category request is still running, the reply can arrive after the fragment has detached. Handling it then can crash the app. Late replies should be ignored quietly, so that navigating away mid-request is harmless.

In MyOnMaterialsFragment, handForPublishMaterial and handForGetCategories run when the main looper dispatches a message that the post thread has sent. They use the 404/100/200 convention and call Toast.makeText(getActivity(), ...) and getResources() directly. Once the fragment is detached, getActivity() returns null. getResources() on a detached fragment probably throws, and a null context passed to the toast is also likely to fail. Nothing checks whether the fragment is still attached before this UI work.

A guard at the top of each handleMessage covers every result code, so that is where I put it. Cancelling the post thread in onDestroy is the other option, but a message may already be queued, so the guard is still needed. The same handlers in MyAllMaterialsFragment and MyOrdersFragment get the same check. A test should deliver a 404 and a 200 message to a detached fragment and confirm that nothing is shown and nothing throws.